ChangePhoneTask keeps its inputs in fields named secret, account, platformId, openId and useTicket, and the comments describe them in those terms. The task actually handles a phone number, an SMS code, a nation code, a confirmation ticket and a flag for whether this is a phone change. The mismatch makes the parameter order and the branching hard to follow, and it invites callers to pass values in the wrong slots. Please make the fields and comments reflect what the values really are, without changing behaviour.

Today doInBackground hands five strings to sendRequest, which stores params[0] through params[3] as account, secret, platformId and openId, then parses params[4] with Boolean.valueOf into useTicket. When useTicket is true it calls api.loginBySms(context, account, platformId, secret); otherwise it calls loginBySmsWithTicket(account, secret, platformId, openId). onPostExecute checks the same flag before parsing the JSON result. The values are really the phone, SMS code, nation code and ticket, and the flag marks a phone change, so the names are misleading. The existing comment, "openId is sent only when useTicket is false", only makes sense once you know openId is the ticket.

I am renaming rather than restructuring. The names become phone, smsCode, nationCode and confirmTicket, and the boolean becomes isChangePhone. Every call keeps the same argument positions, so the same values reach the same API parameters. That matters because loginBySms receives the nation code before the SMS code. I also keep Boolean.valueOf, so only "true" (any case) sets the flag, and null or anything else still gives false. I am not touching the API method names, even though loginBySms as the change-phone path reads oddly. Renaming those would reach into other files, and I want this change to have no behavioural effect.

The flag is also read in onPostExecute, so that reference has to be renamed along with the comments in doInBackground and sendRequest. Callers pass positional strings, so they need no change. A test should confirm that "true" routes to loginBySms with (phone, nationCode, smsCode), and that any other value routes to loginBySmsWithTicket with the ticket last.